The merchant entry screen no longer builds against the rest of the app. It refers to the album library's picked-file type by an unclear one-letter name that does not match what the image picker fields now hand back. It imports the click helper from a package where it does not live. It marks a page-change handler as an override with no matching parent method. It calls a toast helper in the map module that is not there. The screen should compile and behave exactly as before: picking, uploading, business-hours validation and its error toast.

Today the merchant entry screen keeps four lists of picked images: business licence, hygiene licence, door-head photo and logo. It types them as ArrayList of com.yanzhenjie.album.d, a name whose meaning is unclear. Each image field gets bound with bindPicker and a listener whose onImageSelected receives a File, an ArrayList of that same type and a code string. The listener stores the list back into the matching field and calls uploadImage with the code. The image widget's ImageSelectListener, and the app manager that drives the album, work in terms of com.yanzhenjie.album.AlbumFile. So this screen's listener signatures no longer line up with the interface they implement, and the field types no longer match what bindPicker expects.

The fix is to use AlbumFile everywhere on this screen: the import, the four field declarations and the four anonymous listener overrides. I don't want to bridge the types with casts or an adapter list. The widget keeps its checked files as ArrayList of AlbumFile, and the screen hands its own list in so the last choice stays checked when the picker reopens. Sharing one concrete type keeps that round trip honest, with no copying.

The remaining breakages are of the same kind. ViewClickHelper is imported from libbasic.listener, but it probably now sits under libbasic.click. I'll point the import there and check that its usages in this file still resolve with the same method names. onPageChanged carries @Override, and I expect nothing in BaseMvpActivity or the implemented contract declares it any more, so the annotation fails compilation. I'll drop the annotation and keep the empty method, since something may still call it by name. It's worth a look later whether it can go entirely, but that's not this change. The business-hours picker calls cn.jalvador.amap.util.AmapToastUtils.show. I'll switch it to ToastUtils.showToast in the same package with the same context and message, and confirm that signature takes a Context and a String.

For edge cases, the time check must not shift. The rejection stays "start hour greater than end hour, or equal hours with start minute greater than or equal to end minute". An equal start and end, like 9:00 to 9:00, still counts as invalid, shows "结束时间早于开始时间，请重新选择", and leaves the text field untouched. The valid branch still formats zero-padded minutes, so 9:05 to 18:30 becomes "9:05至18:30". In the picker callbacks, reassigning the field to the incoming list replaces the previous selection. The code strings "logo", "doorhead_photo", "fygiene_license" and "business_license" must stay exactly as they are, because onImageUploaded matches on those literals.

Other files need to agree: the image widget and the app manager must expose AlbumFile in their public signatures, and the amap module must provide ToastUtils.showToast. Anywhere else in the project that still refers to the one-letter album type or the old ViewClickHelper package will probably break the same way and needs the same treatment. A project-wide search for both is in order.

A test should confirm that each picker listener stores the received AlbumFile list into the right field and forwards the unchanged code to uploadImage. It should also cover the hours validation: equal start and end is rejected with the toast, an earlier end is rejected, and a valid range yields the zero-padded string. Beyond that, the main check is simply that the screen compiles and opens.